The event-center entity keys ("evt_log", "evt_job", "evt_event", "evt_timerjob", "evt_abnormalsubs" and others) are hard-coded as string literals in many classes. Each class now keeps its own copy, so a typo or a rename can quietly point a query at the wrong entity. These names should come from one shared place so every class refers to the same entity.

In EvtLogCleaner the id-cursor query passes the literal "evt_log" to QueryServiceHelper.queryDataSet. The same literal appears in DeleteFinishedEvtJobCmd, both as the entity to delete from and as the type string that selects a branch in its equals checks. EventLogEntityImpl.create also uses it for metadata lookup. If any copy drifts, the query or the metadata lookup targets the wrong entity, and the branch selection fails silently. I'm putting the names in the existing kd.bos.bec.engine package as EventConstants, next to BecSystemParamterUtils. That seems better than a private constant per class, which would still leave one copy in each class.

For EvtLogCleaner this only changes a reference. The constant has to hold exactly "evt_log", so the filters, the "id asc" ordering and the cursor advance all behave as before. The import needs adding. The other callers move to EVT_JOB, EVT_EVENT, EVT_TIMERJOB and EVT_ABNORMALSUBS in the same way. A small test should check that each constant matches its old literal.